Several method names in the UI toolkit don't say what the methods do, which confuses anyone reading or extending it. The size hook that returns a component's padded content size has a peer-creation name. MessageLabel's row accessors talk about items and item height, not wrapped lines and spacing. Font keeps two names for each measurement. The names should match their meaning throughout.

In Display, createPeer(Component) creates nothing. It measures a component's content, adds the style's side padding, and returns a Dimension. Component.getPreferredSize calls it whenever prefWidth or prefHeight is unset. I'm renaming it calcPreferredSize, and every override has to follow: Component, Container, Form, ChoiceList, Layout, CheckBox and IconPanel. Otherwise a subclass would silently define a separate method and stop overriding the hook. MessageLabel's getItemCount, getText(i) and getItemHeight describe wrapped rows and the gap between them, so they become getLineCount, getLine and getLineSpacing. Display's size calculation and its row painter use them, and so does EmoticonTheme.paintRows. The Font wrappers stringWidth and charWidth only forwarded to measureString and measureChar, so I'm folding them into the abstract methods. That means TextBuffer and callers like IconPanel switch names.

Behaviour has to stay identical. The same row count, spacing and padding should reach the size and paint code. A test should check that a MessageLabel's preferred height is still line count times (font height plus spacing), plus top and bottom padding. Any remaining subclass, possibly among files I haven't checked yet, still needs a look for the old names.